Each spinner screen gives its arrow view a different field name (spinnerArrowView, dropdownArrow, arrowView and others), so the open/close arrow listeners cannot be read or kept in step. SpinnerArrowListener2 should reach its activity's arrow under the name spinnerArrow, and it should flip the arrow exactly as it does now.

SpinnerArrowListener2 reacts to CustomSpinner open and close events. It sets the activity's spinnerArrowView background to the up-arrow drawable when the list opens and to the down-arrow drawable when it closes. The logic is sound. The trouble is naming: sibling listeners reach the same kind of view as dropdownArrow, arrowView or arrowIcon, and the item-selection listeners are being moved onto shared names such as spinnerArrow, spinnerItems, selectedName, spinnerAdapter and updateSelection.

I'll rename only the field reference to spinnerArrow. The drawables and the open/close mapping stay as they are. The activity this listener points to has to declare spinnerArrow in place of spinnerArrowView, and any other uses of the old field in that activity probably need the same rename, or the code won't compile. A test should open and close the spinner and check that the arrow shows up, then down.